The search result screens and the activity hosting them hard-code their request codes and response statuses as bare numbers. Request code 30 is used for "search finished, go back to main", a literal 200 stands in for a successful response when cached results are reused, and similar literals appear in the caller-list and navigation flows. These magic numbers are easy to mistype and hard to keep in step across the classes that send and receive the same request. They should be replaced by named, shared values so each flow reads clearly, without changing behaviour.

In this singer search result fragment, the reuse path calls setContentSuccess(endlessListAdapter, 200, true) when the view is recreated and not pull-to-refresh. That reports the cached adapter as a successful, connected response. onActivityResult checks requestCode == 30 together with RESULT_OK before passing SEARCH_GO_TO_MAIN_FRAGMENT up to the host. The 30 has to match the code SearchResultFragment uses when it launches SearchResultActivity, and the code SearchResultActivity checks when it forwards the result. Right now that agreement depends on four separate literals staying equal. I am moving the value into ConstantsUtil as REQUEST_CODE_SEARCH_FINISH and pointing all four places at it. For 200 I use HttpURLConnection.HTTP_OK and add no constant of my own, because the JDK already names it and its value is the same.

While I am in these files I am also giving names to the caller-list codes 199 and 201, and to the fragment transaction flag 16 in GangstaToneActionManager, which becomes NavigationManager.FRAG_TRANS_IS_TOP. Its value still needs a check to confirm it equals 16. The new constants must keep exactly the old numbers, or launches and result checks could stop matching in places not yet converted, so I will search for any remaining 30, 199 or 201 literals. Tests should pin that a RESULT_OK with the search-finish code still forwards the extra, defaulting to 0. They should also confirm the cached path still reports code 200 with a connected state.